In BuildingMarketActivity's onCreate, the building looked up for the incoming type goes into a local named `temp`, which says nothing about what it holds. Rename it so the swap of the activity's listened-to building reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity reads the BuildingType extra and asks the manager for that building. It holds the result in `temp`. If an earlier buildingData is set, it removes the "duration" and "level" listeners from it and nulls the field. It then assigns the new building and registers both listeners. The only problem is the name: `temp` hides that this is the building about to replace buildingData. Naming it `building` makes the detach-then-attach sequence self-explanatory. The same cleanup is going into the wall activity, the wall list item, the chat activity and the target-info item, so the naming stays consistent across those screens.

This is purely a rename of a local. Both uses, the lookup and the assignment to the field, change together, and nothing outside the method refers to the local. The listener order, the null check and the keys stay as they are. No new test is needed beyond confirming it compiles. Existing behaviour, where a reopened activity listens to only one building, should be unchanged.